The screen for adding a common certificate no longer builds against the current design-system components and base activity. The top navigation, guide icon, step guides and buttons now expose their configuration as Kotlin properties, not setter methods, and the base activity now declares the screen's enter event as optional. Bring this activity in line with those APIs. It must look and behave exactly as before: the same close icon and close action, the same step numbers, colours, typography and styled titles, the same button colours and click handling, the same auth-code display, and the same enter event.

This activity builds its whole UI in initViews by calling setter-style methods on the design-system views. It calls setLeftIcon and setOnClickLeftIcon on topNavigation and setIcon on securityGuideIcon. On the three step guides it calls setTitle, setNumber, setNumberColor, setNumberTextTypography, setTitleTextTypography, and for the third guide also setContentColor and setContentTextTypography. On the two buttons it calls setTextColor and setBackgroundColor. When the auth code arrives, it fills the third guide through setContent. It also overrides enterEventDefinition with a non-null EnterEventDefinition type.

The component library has probably moved these APIs to properties, and the base activity now declares enterEventDefinition as EnterEventDefinition?. An overriding var has to match that type exactly, so the override only needs to become nullable. The value assigned stays the same, enterImportCommonCertificate(), so the screen still reports its enter event. Each setter call becomes a plain property assignment with the same argument. That includes leftIcon and icon getting the same BplGraphicSource.IconLocal drawables and colours, and the number, colour and typography values on each guide. The StringDecoder expressions passed as numbers and used to compute indices move across without change, and I don't need to understand what they produce.

Two spots need care. First, onClickLeftIcon is a property, so a bare trailing lambda won't work. It needs an explicit View.OnClickListener that still calls finish(), which means importing android.view.View. Second, the buttons keep using setOnClickListener, because that is the standard Android View method and not part of the migrated API. Rewriting it would change nothing. Only textColor and backgroundColor become property assignments.

I considered adding thin extension functions that keep the old setter names so this file would stay untouched. I'm rejecting that. It would hide the new API, and every screen using these components would need the same shim. Assigning the properties directly is the form the components now expect, and it reads more cleanly inside the existing apply and with blocks. One thing to watch inside apply blocks is name clashes. Assigning title inside firstStepGuide.apply has to resolve to the guide's title property and not the Activity's title. Because the receiver of apply takes precedence, it resolves to the guide, but I still need to check that the guide really exposes a title property.

There are some edge cases. applyGuideStyle returns a styled char sequence with ForegroundColorSpan and TextAppearanceSpan. The new title property must accept CharSequence and not String, or the highlighted URL and "copy" text would silently lose their styling. I still need to check the property's declared type. The same goes for content on the third guide, which receives a plain formatted string built from the auth-code parts and should be fine either way. Other screens that use these components or override enterEventDefinition probably need the same treatment, and that needs a look across the project.

For verification, the screen has to compile and render the same as before. A UI test should check these things: tapping the top navigation's left icon finishes the activity; each step guide shows its number and its styled title, with spans intact over the expected range; the third guide shows the formatted auth code after getCertificateAuthCode succeeds; and both buttons keep their colours and click behaviour, including the done-click event being tracked. It would also help to assert that the enter event is still emitted when the screen opens, now that the type is nullable.